The activity that shows the Form 2 excretion and homeostasis notes calls its ad, drawer, menu-label and PDF viewer APIs through short, unclear method names like a(), b(), e() and c(). These do not match the public methods of the ads, support and PDF viewer libraries the project depends on. The screen should use the real method names so the project builds against those libraries. Once it builds, the interstitial, banner, drawer toggle, store-link labels, back handling and PDF loading should behave as the surrounding comments describe. The sibling note screens have the same problem.

Today this activity talks to every library through one- or two-letter methods. setupViews checks interstitialAd.a() and then calls b(). It builds the banner request with AdRequest.Builder().a(). It calls toggle.a(false) and toggle.b() on the ActionBarDrawerToggle. It fetches fourteen drawer labels through MenuItemCompat.b(...) and loads the PDF with fromAsset(...).a(). Navigation and back handling use drawer.e(Gravity.START) and drawer.a(Gravity.START). The ad listener overrides a method called c(). From the surrounding code and comments, I can read what each call is meant to do: check whether the interstitial is loaded and show it, build a request, hide the drawer indicator and sync state, get a menu item's action view, load the PDF, test whether the start drawer is open and close it, and react when the ad has loaded.

The cause is that these names are not the libraries' public API. They probably don't resolve against the published support, Play Services ads and barteksc PDF viewer classes. The override on c() is the clearest case. AdListener's load callback is onAdLoaded, so an @Override of c() probably fails to compile. Even if it did compile, it would never be invoked, and setupViews only runs from that callback.

The fix is to use the documented name for each call, keeping the arguments and order as they are. That means isLoaded and show on the interstitial, build on both AdRequest builders, and setDrawerIndicatorEnabled(false) followed by syncState on the toggle. The labels come from MenuItemCompat.getActionView, the PDF uses load on the configurator, and the drawer uses isDrawerOpen and closeDrawer with Gravity.START. The listener method becomes onAdLoaded. I'm not restructuring anything else: the banner still gets its own fresh request, the labels are still cast to TextView, and onNavigationItemSelected still closes the drawer and returns true. I could move to GravityCompat or to addDrawerListener instead of setDrawerListener, but both are separate changes and would blur a mechanical rename. So I'm leaving Gravity.START and setDrawerListener alone.

Edge cases stay what they were. The fourteen TextView casts still require a TextView action view on each of those menu items in the resource, or the styling fails. The asset name must still match the file exactly, spaces and dashes included. Back still closes the start drawer only when it is open and otherwise falls through to super.onBackPressed. Because setupViews is reached only through onAdLoaded, the toolbar, drawer and PDF depend on the interstitial loading. That tie is worth a separate look but is not part of this rename.

The same unclear names appear across the other note activities. FormFour4 and FormTwo1 need the identical treatment, and so do the other screens that follow this template. In FormTwo1 the drawer calls use GravityCompat.START rather than Gravity.START, and that stays as it is. I'll also check that any newly added activity, such as the cell physiology one, is written against the real API from the start. A quick search for calls like .a(, .b( and .e( on these types will catch stragglers.

For verification, the first thing to pin down is that the project compiles against the declared library versions. On a device, a test should confirm several things once the interstitial loads: setupViews runs, the banner requests an ad, and the PDF renders. It should also confirm that the drawer shows no indicator, and that each of the fourteen labels is found as a TextView and styled. Tapping a drawer item should close the drawer and mark the item selected. Pressing back with the drawer open should close it rather than leave the screen.